The filters section header in this composable looks up its title string through `ResourceText.filtersTitle`. The string resources are being consolidated, so the header needs to read the title from the holder that now owns it. The visible title and its styling must stay exactly as they are.

In `ContentLambda6`, when the composer should execute, the code pads the modifier with the horizontal spacing from `MetricsLocal` and 8.0F vertically. It resolves the filters title through `StringResourcesKt.stringResource` with `ResourceText.filtersTitle`, then renders it with `TextComposable.text`, using the section style and section color from the theme's typography and colors. Other places in the codebase are moving their string lookups to typed `StringResource` holders. This header probably has to follow, because its lazy `filtersTitle` is read from `TextResources` instead.

The smallest fix is to change only the holder referenced here. The cast to `StringResource`, the padding and the text styling stay the same. I should still check that `TextResources.filtersTitle` exists as a lazy `StringResource` and that no other caller still reads `ResourceText.filtersTitle`. A test should confirm that the filters header renders the same title text, with the same style and color as before.